The clear button next to the email field on the bind-email / forgot-password screen uses its own inline click handler, unlike the other clicks being moved to a shared dispatching listener. It should go through that same path and still empty the email field when tapped.

Right now the email input's clearText button in BindEmailOrForgotPwdFragment has a lambda that calls mInputEmailRoot.editEmail.text?.clear(). Elsewhere, inline handlers are being replaced by a shared listener built from an owner and an integer id, such as DiscoverClickListener in several places. ResetPwdFragment's sendCodeButton moves to id 13, and that fragment's own onSendCodeClick method goes away. I'll give this button the same treatment, using id 12 with the fragment as owner. I won't invent a new per-screen listener class, since the dispatcher already exists for this.

I still need to check that the branch for id 12 casts its owner to BindEmailOrForgotPwdFragment and clears editEmail. It should not clear ResetPwdFragment's emailInput, which has a different field name. The fragment's mInputEmailRoot must also be reachable from the dispatcher. The null-safe clear has to stay, because the text can be null. A test should show that tapping clear empties the email field on this screen. It should also show that the send-code, verify-code and set-password buttons still reach their own handlers.